In the BettingL form, a single submit broadcast places the bet twice, so the user ends up with two tickets instead of one. Each broadcast should submit the current fields exactly once, just as pressing a submit button does.

Today onCreate builds an IntentFilter for "com.android.broadcast.RECEIVER_ACTION" and registers mReceiver with RECEIVER_NOT_EXPORTED. The Receiver's javadoc says it is also registered in onResume. Because the same receiver is registered twice for the same action, each broadcast probably reaches onReceive twice, and each delivery starts a fresh submission. That gives two bets per broadcast.

I'll keep constructing mReceiver in onCreate but drop the registration there, and leave onResume as the only place that registers it. I'll update the comment and the javadoc to match. Dropping the onResume registration instead would miss registering again after a pause. I still need to confirm that onResume passes RECEIVER_NOT_EXPORTED, and check whether onPause unregisters; otherwise resuming could stack registrations again. The other Betting screens need the same fix. A test should buy through the keyboard's Submit key, then open a fresh form and check that the page number advanced by one ticket, not two.